When the server accepts a channel purchase, the shared pay callback consumes it only for Huawei, through a type check for that one class. Other stores that hold purchases until consumed have no way to react. Each platform should handle its own post-delivery step.

Right now `ChannelPayCallback`, on code 200, calls `GameCore.payCallBack.onSuccess` if a callback is set. It then checks `platform instanceof HkHuaweiPlatform`, casts `context` to `Activity`, and calls `payconfirmation` with the purchase data, so `check()` does not deliver the purchase again. That puts Huawei knowledge and an Activity cast into a class every platform shares. Adding more `instanceof` branches for each store would grow the same problem. Instead I give `BasePlatform` a protected hook that does nothing by default. `HkHuaweiPlatform` overrides it to call `payconfirmation`, and the cast moves into that override.

The callback then calls the hook whenever the code is 200, whatever the platform. Huawei behaves as before, including a cast failure if the context is not an Activity. Other platforms get a no-op. The `android.app.Activity` import in the callback is no longer needed. A test should pin three things: on 200, Huawei's `payconfirmation` gets the same purchase data; a non-Huawei platform does nothing extra; a non-200 code never calls the hook.